The app never fetches its cloud configuration when it launches. The application start-up sets up the IM kit and the local database and stops there, so the settings served by the backend stay unknown until some screen asks for them. Fetch them once when the app starts.

Right now KHBApplication.onCreate stores the static app reference, calls TUIKit.init and LitePal.initialize, and does nothing else. The cloud configuration request, cloudversion, lives on CommonPresenter, and presenters are normally built by activities with a view to report back to. So the config is only loaded when some screen happens to construct a presenter and call it. The Application is the single entry point that always runs, which makes it the natural place to trigger one fetch per process. Doing it in a launcher activity would miss other entry paths and would repeat on re-creation.

I will build a CommonPresenter with the application as context and a null view, then call cloudversion after the other init. The risk is the null view. Any callback that dereferences the view will crash. CommonPresenter probably needs to tolerate a missing view and put the result somewhere shared, and that still needs a look. A test should check that a cold start issues the request once, and that both success and failure complete without any view attached.